Composable helpers in the theme layer are out of step: some calls use old names such as ThemedCardContainer, and some palette and dimension lookups go through the old Components and Dimens holders. The build breaks where old and new names meet. Every caller should use the current theme API, so the UI compiles and keeps its look.

SectionContentLambda holds every argument of a themed panel call (modifier, shape, color, size, content, changed, defaults). In invoke it recomputes the flags from changed | 1 and calls AppTheme.ThemedCardContainer. AppTheme's own code already calls the panel ThemedGlassPanel, for example from the button helper. So this lambda points at a name that no longer matches the panel it should restart. The fix is to call AppTheme.ThemedGlassPanel with the same argument order and the same flag handling. I keep the fields and the way the second invoke argument is ignored, and I update the class comment to match. I am not adding a delegating alias under the old name, since that would leave two names for one panel.

The same rename runs through the other callers. SettingsScreensKt should read LocalAppColors and screenPadding from AppTheme and AppDimens, and chip callers should move to ThemedChip. Other files probably need the same treatment, and I still need to check them. A compile of the module is the main check. A recomposition test should confirm the panel restarts with the same modifier, shape, colour and content.